The search-category screen binding is out of step with the renamed view-visibility helpers, which the other form and photo bindings are moving to as well. It also cannot receive its view model through the generic variable-setting entry point that data binding uses. The screen should bind its view model either way, and keep showing or hiding the filter title, progress bar and title text exactly as it does today.

Right now `SearchCategoryBinding` drives three views through the `ViewPropertiesKt` helpers. The filter title takes the loading flow value directly, null included. The progress bar takes the LiveData copy of loading. The title text is hidden through `setGone` with `titleTextGone`. The helpers are getting clearer names that say the view changes only on true, and the sibling bindings (360 capture, image container, advert form, VIN fields) are being updated in the same pass. So I map each call to its renamed counterpart and leave the dirty-flag masks, `0x31L`, `0x38L` and `0x35L`, untouched. I prefer that to keeping the old names as aliases, because two names for one behaviour would drift apart. The nullable Boolean is the edge case: I still need to check how the renamed helper treats null, so that a null loading value leaves the title and progress bar in the state they have today.

This binding also lacks a `setVariable` override. Anything that binds by id through `BR.viewModel` would get false and never attach the view model. I add one that casts to `SelectWithParentCategoryViewModel` and calls `setViewModel`, returning true only for that id and false otherwise. A test should check both return values, check that the view model is actually set, and check the visibility of these views for true, false and null loading values.